Several advert fields have misleading names: the one holding the category id reads as an image, and the advert's status is read as a "condition" whose "code" is really a string resource. The list-click code in My Adverts is hard to follow and easy to misuse. The names should say what the values mean, with no change in behaviour.

In MyAdvertsActivity, onListItemClick checks advert.condition against AdStatus.ACTIVE. If the advert is not active, it builds a toast from getString(advert.condition.getCode()). Otherwise it opens AdvertDetailsActivity and passes advert.image as the "categoryId" extra. So image holds a category id, condition holds an AdStatus, and getCode() returns a string resource id. I'm renaming these to status, categoryId and AdStatus.getLabelRes() so the code states what it does. The logic stays exactly the same: a null status still opens the details screen like an active advert.

This is a rename, not a behaviour fix, so every user of these names has to move together. That includes FavoritesActivity's matching click handler and SavedSearchDatabase, which still writes the value into its "image" column; I'm keeping the column name so stored data isn't affected. Other callers probably need a look too. A test should confirm that a non-active advert shows the status-label toast, and that an active or null-status advert opens the details screen with the category id as the extra.